Inflating the feedback screen through FeedbackScreenBinding.inflate returns a binding whose binding passes can overwrite or clear the texts, button and listener that the screen sets itself. A plain inflated feedback screen should keep what its screen sets, however often bindings run.

Right now inflate wraps the inflated feedback_screen in a FeedbackScreenBindingImpl. From the new comment's framing, that impl binds a view model's feedback screen into the views, and a pass without a view model clears them. So when a caller inflates the layout standalone and its screen fills in the texts, the button and the click listener, any later executeBindings or invalidateAll run can wipe them. The layout has no observed fields, so for this entry point nothing needs to be bound at all.

Rather than add special cases to the impl, which other code probably uses for real view-model binding, I'll have inflate return an anonymous subclass over the root, cast to FeedbackScreenView. It stores the view model, has an empty executeBindings, returns false from hasPendingBindings, onFieldChange and setVariable, and does nothing on invalidateAll. Other callers of FeedbackScreenBindingImpl still need a look. A test should set texts and a listener on an inflated screen, set a null or non-null view model, force pending bindings, and check that nothing changed.